The settings accessor for the notification style is named getNotStyle, which reads as "get not style", a negation, rather than "notification style". Every caller inherits the confusion. The accessor should have a name that says clearly it returns the notification style, with no change in behaviour.

SettingsStore.getNotStyle just returns the int stored under "ConfNotStyle". In this fragment it is called in two places. One is the background redraw, which re-reads the style when rendering the forecast bitmap. The other seeds mSpinner8's selection among Automatic, Light, Dark, Transparent and Transparent_BW. WeatherNotifications also calls it several times to choose backgrounds and text colours, and SettingsNotificationsTest asserts on it. I'm renaming the method to getNotificationStyle and updating every caller in the same step. I'm not adding a deprecated alias, because the old name would linger and keep misleading people.

The preference key "ConfNotStyle" stays exactly as it is, so values users have already stored still load and the spinner indexes still map to the same styles. I'll still need to check whether anything else calls the old name, for example a setter pairing or widget code, since the build breaks on any caller I miss. I don't need a new test. The existing test should simply assert that getNotificationStyle still returns 1 after the settings screen is set up.